Pages need three small helpers that are missing today: a way to tell whether a backend config has been saved yet, a way to turn a stored encrypted node config into plain text (or nothing when it is empty or does not decrypt), and a readable speed display such as "1.5 KB/s".

FileUtils already has decryptString, and ConnectTimeoutHelper keeps the saved config under "config_json", returning the literal "NULL" when nothing is stored. Callers probably compare against "NULL" themselves today, so I want one place that answers "is the config ready". That is a case-insensitive check against "NULL". The same sentinel applies to node configs. If the input is null or "NULL", or decryptString gives back "NULL", I return null so callers only have to check one thing. The Context parameter on isConfigReady goes unused, but I keep it so the call matches the other helpers.

For speed I return a value and a unit separately, because the UI probably shows them in two views. I divide by 1024 until the value is under 1024, stopping at GB/s. Bytes stay a whole number. Larger units get one decimal formatted with Locale.US, so a comma-decimal locale still shows a dot. Tests should cover 0 giving "0" "B/s", 1023 staying in B/s, 1024 giving "1.0" "KB/s", huge values capping at GB/s, and readConfig returning null for null and for "NULL" input. I still need to check whether negative inputs can happen.